Unchecking a paint brand in the drawer's swatch list does not work. The list now runs on the colour view model and palette paint items, but the checkbox handler still expects the old options model and toggle entries, so a tap probably fails instead of hiding the brand. Toggling a brand should update its checkbox and save every unchecked brand as hidden (preference key disable_paints), so the choice survives restarts and search leaves those brands out.

In ColorActionLambda, the branch for the brand checkbox casts the receiver to OptionsModel and the payload to ToggleEntry. It writes the new value into the entry's checked state and scans model.entries for unchecked items. It collects their key fields into a TreeSet and hands that set to the apply-keys task in the model's scope. CompatUtils.paintSwatchList now builds this lambda with a ColorViewModel and a color.palette.PaintItem, and reads paint.selected$delegate for the checkbox. Those casts therefore probably throw on the first tap. The task that persists the keys also now takes a ColorViewModel and saves them through the repository's saveHiddenBrands. I am keeping the handler's shape and retyping it rather than adapting the new types back to ToggleEntry, because nothing else needs the old options types and their imports can go.

The toggled item's selected$delegate must be set before the scan so the new value is counted. The scan goes over model.brandGroups. The key for each unchecked item becomes nameEn, so stored names stay independent of the UI language; I still need to confirm that is what the search compares against. The whole unchecked set is written each time, not just the toggled item, which means re-checking a brand drops it from the hidden set. If every brand is checked, the set is empty. A test should pin down that unchecking one brand stores exactly the sorted, de-duplicated nameEn values of all unchecked groups. It should also confirm that re-checking removes the brand and that the checkbox reflects the new state.